Creating an ExampleProxy view whose "layout" property is present but converts to null crashes with a NullPointerException during layout setup. A null layout should just keep the default arrangement, as any unrecognized value does, so the view gets built.

Today, when the proxy has a "layout" property, ExampleProxy converts it with TiConvert.toString and calls equals on the result. The existing comment already says an unset property converts to null. So when the property exists but holds null, layoutProperty.equals("horizontal") throws before any arrangement is chosen. The behavior I want is already the one described for unrecognized strings: leave LayoutArrangement.DEFAULT in place. Reversing the comparison to "horizontal".equals(layoutProperty) and "vertical".equals(layoutProperty) gives that without a separate null branch. It also keeps the check case-sensitive, and exact "horizontal" and "vertical" still map as before. I'll rewrite the comment so it states null as a handled case and not as a trap.

The same equals pattern sits in SMSProxy's layout code, and it needs the same flip so both proxies act alike. A test should set "layout" to null and expect DEFAULT with no exception. It should also check that "Horizontal" in a different case still gives DEFAULT, and that the exact "horizontal" and "vertical" strings still map to HORIZONTAL and VERTICAL.